Several action methods in the Mod_Example class read their first argument into a local named argX. Because of that name, a reader cannot tell what the argument means. In action_createEvidenceFileForTestcase the Javadoc also calls the first argument an "Excel folder path", even though it is used as an Excel file. I want these locals to say what they hold, and the doc comment to describe the first argument correctly. Anyone writing keyword scripts against these actions should be able to trust the docs and the code. Behaviour must not change.

Right now action_getTimestamp and action_getTimeHMFormart each read argument 1 into argX, format the current Date, and pass the result to AbtLibrary.assign(argX, result). In those two actions argX is really the name of a variable that receives the timestamp, which their Javadoc already says. action_createEvidenceFileForTestcase reads argument 1 into argX and passes it to ExcelUtils.createEvidenceFileForTestcase as the second parameter, after evidenceFolderPath. It also reads an Excel format into excelFmt, which it never passes on. Its Javadoc calls argument 1 an Excel folder path.

The fix is purely about naming. In the two time actions I rename argX to variable. In the evidence action I rename it to excelFilePath and correct the Javadoc line to "Excel file path". I believe the value is a file based on how the helper is called, but I still need to check the signature of ExcelUtils.createEvidenceFileForTestcase to confirm that its second parameter really is a file path. I could factor the two time actions into a shared helper, but that would be a behavioural refactor beyond what is asked. The unused excelFmt and the misspelled action_getTimeHMFormart name stay as they are. Renaming that method would probably break whatever dispatches actions by name.

Every rename is local, so no caller elsewhere needs changing. Argument indices, the try/catch that reports e.getMessage() without rethrowing, and the assignments all stay the same. There is no new logic to test. At most, an existing test could check that argument 1 is still the target of the assign call, and that it is still passed through as the helper's second argument.